Switching the member page between the paid-member view and the deposit-VIP view calls fragment transaction methods named `b` and `a`, which are unclear and probably don't resolve against the current FragmentTransaction API. The page should swap fragments in the container reliably and read clearly.

In MemberIndexActivity, two places open a transaction on supportFragmentManager, set the fade_in/fade_out animations, and create a new fragment, MemberPaidFragment in one and DepositVipFragment in the other. They then call `b(R.id.container, currentFragment!!)` followed by `a()`. Those names are unclear. From the argument shape, `b` is probably the container-replacing operation and `a` the commit. Calling them by those names ties the activity to whatever the library happens to expose. If those methods don't exist or mean something else, the activity fails to build or silently misbehaves.

I will call `replace(R.id.container, currentFragment!!)` and `commit()` on the standard FragmentTransaction. I'm choosing `replace` over `add` because each call should show only the new fragment, not stack it on the old one. Plain `commit` keeps the timing the code already expects. Other files probably use the same odd calls and need a look too. A test should switch between the two fragments and check that only the current one is in the container.